The homework remark screen calls its helpers and the adapter and status-bar libraries through short, unclear names: a listener type `d_2` with a method `a`, adapter and bar methods like `m0`, `b0` and `B`, a `NumberFormatUtils2` class, and a `DateUtil.formatMdHm` call. The code is hard to read and review, and it is tied to names that do not match the readable API the rest of the project is moving to. The screen should use the libraries' and our utilities' proper public names, and behave exactly as it does today: same submit time, score and total score text, status bar handling, and attachment taps.

Right now `HomeworkRemarkActivity` registers its attachment click handler by passing an anonymous `d_2` to `attachmentAdapter.m0`, overriding a method called `a` with the usual adapter, view and position parameters. In `initView` it calls `immersionBar.b0(statusBarView)` and then `immersionBar.B()`. It formats the total score and the current score with `NumberFormatUtils2.formatNumber`, and it builds the submit time line with `DateUtil.formatMdHm`, passing `formatYmdHms`, `formatYmdHm` and the committed time. Nobody can tell what `m0`, `b0` or `B` do without opening the library, and the rest of the project is moving to readable names, so this class has to follow.

The fix maps each unclear name to the one it stands for. `d_2` becomes the BaseQuickAdapter `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. `b0` and `B` become `statusBarView` and `init` on ImmersionBar. `NumberFormatUtils2` becomes `NumberFormatUtils`, and the date call becomes `DateUtil.convertSpecialFormatTime` with the same three arguments in the same order. I keep the calls and arguments exactly as they are and change only the names. That way the behavior should not move. A wrapper or adapter layer over the odd names would only hide the same confusion one level down. The sibling screens (`HomeworkMarkActivity`, `TeacherViewVoteDetailActivity`, `TeacherViewSubmitDiscussAdapter`) get the same mapping, including `setList` for `h0` and `addChildClickViewIds` for `c`, so the project stays consistent. Other call sites of the old names probably exist and still need a search.

The click handler body stays as it is. It still indexes `attachmentFiles` by `position` and null-checks the entry, so it relies on that list being the one the adapter shows. I'm not touching that assumption here. The one thing I have to confirm is that `convertSpecialFormatTime` takes input format, output format and value in the same order `formatMdHm` did. If the order differs, the displayed time would come out wrong or empty with no compile error, because all three are strings. Similarly, `NumberFormatUtils.formatNumber` should accept the same numeric types for `totalScore` and `bean.score`.

For verification, a test or manual check should confirm four things. The submit time label shows the committed time in year-month-day hour-minute form after the prefix. The total score reads as "/" plus the formatted number, and the score field holds the formatted score. Tapping an attachment row still opens the matching file. The status bar view is still applied before the bar is initialized.